The annotation and method scanner, along with the other bytecode visitors, declares an older ASM API level. Classes that use newer Java features such as records or sealed classes cannot be scanned or instrumented correctly. The agent should handle these classes so that instrumentation keeps working on modern Java code.

Right now MethodInstrumentation passes 458752 to the ClassVisitor constructor, which the comment says is the ASM7 API version. The anonymous MethodVisitor it returns when visitMethodBodies is set uses the same value. ASM ties the visitor callbacks a class can receive to that declared API level. Callbacks for record components and permitted subclasses come with the ASM9 API, so visitors declared at ASM7 probably fail on such class files. The fix is to declare 589824, the ASM9 value, and keep the literal-number style the code already uses. The visitor has no delegate, so nothing else about its behavior needs to change.

The API version has to match across every visitor in the project, or one stale visitor still breaks the chain. ProbeClassAdapter and its NativeWrapperAdapter and GeneratorAdapter-based method adapters move to the same value. I still need to look for any other remaining 458752 literals, and the ASM dependency must actually provide ASM9. A test should scan and instrument a compiled record and a sealed class and check that annotations are still found.